The SFTP session resolves relative paths against wherever the channel currently is, not the user's home, so relative uploads can end up in the wrong place. Directory permissions like "755" are also applied wrongly. Relative paths should resolve from home, and permissions should be read as octal modes.

Today, when the session changes into a directory built from sb, it starts from whatever working directory the channel happens to have. In the send path, a root that is null or does not start with '/' gets prefixed with this.channel.pwd(). If an earlier operation changed directory, pwd() is no longer home, so relative targets drift. I'll anchor both places on this.channel.getHome(). That means first changing the working directory to home (same changeWorkingDirectory call with false and null as the existing one) before the relative change, and building root from getHome() instead of pwd(). I prefer this over tracking and restoring the previous cwd, because home is a stable, known base. An empty sb still ends at home.

Separately, chmod gets Integer.parseInt(permission), which reads "755" as decimal 755. That is not the octal mode 0755. Parsing with radix 8 fixes it. A string with a digit 8 or 9 now throws, and the existing catch only logs a warning. Tests should check relative paths after a prior cd and that "755" gives 0755.